Several setters in Sprite3 use single-letter parameter names such as a, p, s and n. This makes their signatures and any generated docs hard to read, because the reader cannot tell what each argument stands for. The parameters should get descriptive names, and the behaviour of every method should stay exactly the same.

The affected methods are setTarget, setPath, setChaser and setGoal. Each takes an argument named a, p, s or n and simply stores it in a field: anchor, ownerRef, chaser or anchorCache. The letters repeat the first letter of the type only for setTarget and setChaser, so a caller looking at the signature learns nothing about the role of the value. I'll rename them to actor, point, sprite and goal. For setGoal, "goal" matches the method name and says more than the type name would. The other three use a readable form of the type, because the fields they fill (anchor, ownerRef, chaser) don't give a clearer word for the argument.

This is purely local. Parameter names are not part of the Java call contract, so no callers need to change. I do need to check that each new name doesn't shadow a field or local the body relies on. setTarget's body reads only this.-qualified fields and constants, so "actor" should be fine, but I'll confirm there is no field called actor, point, sprite or goal that an unqualified reference could now resolve to. No new test is needed beyond the existing ones still compiling and passing.